In the rule-selection list, typing into a row's remarks or quantity field can quietly change other rows' data once the list has scrolled and rows have been reused. Edits made in one row end up written into items that were shown in that row earlier. Separately, typing anything into the quantity field that is not a whole number crashes the screen. Each field should update only the item it currently shows. A quantity that cannot be read as a number should leave the stored value alone instead of crashing, so users can edit freely without corrupting or losing their selections.

Today `convert` adds a fresh `TextWatcher` to both `et_remarks` and `tv_change_number` on every bind and never removes the old ones. The code's own comment admits it: watchers pile up on recycled views. Each old watcher still captures the `item` it was bound with. So when a reused row's text changes, including the `setText` for the number during binding, every stale watcher writes into its own bean. The quantity watcher also calls `toInt()` on the field text. Anything that does not parse as an Int, such as a stray sign or an over-long value, throws and takes the screen down.

My fix is to keep the current watcher in each EditText's `tag` and remove it at the top of the bind, before `setText` on `tv_change_number`. That way the programmatic text set does not fire a watcher bound to a previous item. After that I attach the new watcher and store it in the tag. I could keep a map from position to watcher in the adapter, or guard on a position check inside the watcher. The tag keeps the state on the view itself, which is the thing being recycled, so it is simpler. I read the tag with a safe cast (`as? TextWatcher`) so an unset or unrelated tag does nothing. This assumes nothing else in the project uses the tag on these two views, which I should check. For the quantity I switch to `toIntOrNull()` and only assign when it parses, so invalid input leaves `item.number` as it was. The empty-to-"1" fallback stays as it is.

A test should bind item A to a holder, then rebind the same holder to item B. Typing into remarks and quantity must then change only B, and setting B's number during the bind must leave A alone. It should also check that non-numeric quantity input keeps the prior number and does not throw.